The permission grid picks its card type from bare integers 1 to 4. The same numbers are hard-coded in the adapter's holder selection, in the fragment that builds the items, and in its grant-checking switches. Nothing ties them together, so adding or reordering a card type means tracking down every literal. Each card kind should have one named definition that all of these places share.

Right now `onCreateViewHolder` in `PermissionRecyclerGridViewAdapter` switches on `viewType`, which comes from `PermissionItem.viewType`. It maps 1 to `PermissionHolder`, 2 to `SimHolder`, 3 to `InternetHolder` and 4 to `BluetoothHolder`, and any unknown value falls back to `PermissionHolder`. `PermissionFragment` builds its items with those same literals and branches on 1, 2 and 3 when deciding whether everything is granted. The meaning lives only in comments and by convention, so a typo or a new type can silently land on the wrong holder.

I'll add a small holder of named int constants in the ui package: PERMISSION, SIM_CHECK, INTERNET and BLUETOOTH. I'll use it in both the adapter and the fragment. I'm not using an enum because `getItemViewType` and the `case` labels need compile-time int constants, and an enum would force conversions and allocation for no gain. The values must stay 1 to 4 so existing behaviour is unchanged, including the fallback for unknown types. Other code that passes raw view types, such as any Bluetooth item creation, probably needs the same switch to the constants and should be checked. A test should pin down that each constant still inflates the matching holder class.